Several click listeners, including CastClickListener, do their null checks through n6_2, an unclearly named class in Google Play Services' internal measurement package. That ties app code to a library's private internals and makes the checks hard to read. The listeners should use the standard Kotlin null-check intrinsics instead and keep the same behaviour.

In CastClickListener, both branches of onClick guard the captured activity with n6_2.l(activity, "this$0"). The first branch also checks the interstitial string from getString with n6_2.k, then calls WifiStateController.showInterstitialAd. The argument shapes suggest l is a parameter null check and k an expression-value check. In the related MediaOpenListener, the single-argument i looks like a plain checkNotNull. So the natural replacements are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. I keep the message strings unchanged so any failure still names the same variable.

I am not writing my own null-check helper. The Kotlin intrinsics are the standard form, and the listeners already mirror that style. I switch this file's import together with GamesClickListener, MediaOpenListener and HomeMenuClickListener, where n3_2 also becomes CharsKt. I should still confirm the Kotlin stdlib is a direct dependency and search the project for any other uses of n6_2. A test should check that a null activity throws a NullPointerException naming "this$0", and that a normal click still reaches showInterstitialAd or the Wi-Fi dialog path.